While a pull-to-refresh list is refreshing, its header shows up as the first row. Tapping that header should do nothing. This matters in my topics, my collection, the profile topic list and the dynamic feed. The list hands the tap on as a row with id -1, and the screens should not treat it as a real item and open a topic or start another screen.

The click listeners on these lists probably take the clicked position or id and look up the data item without first checking for the pull header. The list reports a tap on that header as item id -1. Rather than fix each screen in its own way, I want every item-click handler on a pull list to ignore that id. Each affected screen's handler needs a look, since the fix belongs in that screen's code and not in the list. Checking for id -1 is steadier than adjusting offsets with the header count, because the header's position can vary.

For the tests I'm adding one shared static helper on MyTopicTest and calling it from MyProfileTest, MyCollectionTest and DynamicTest. It first drains AppHost.nextStarted() so no leftover screen start counts. Then it performs an item click on adapter position 0 with that row's own item id, and asserts that nothing was started afterwards. I call it after the rows have loaded, so the list is populated when the header is tapped.